In BundleProvider, the field holding the Bundle binding is named bundleProvider, which makes it look like a provider rather than a binding. The constructor parameter is already called bundleBinding. The field should carry a name that says what it holds, so the class reads correctly and is less confusing to maintain.

BundleProvider keeps a public final Binding<Bundle> in a field named bundleProvider. The constructor assigns its bundleBinding parameter to that field. get() casts the field to ArgumentsProvider and reads request.extras to build a ContextBundle. The field name clashes with the class name and with the notion of a provider, even though the value is typed as a Binding. I will rename the field to bundleBinding and assign it with this.bundleBinding in the constructor, since the parameter now shadows the field. Behaviour stays the same: the cast, the null check on context, and the ClassCastException when the binding is not an ArgumentsProvider are all untouched.

The field is public, so any outside code that reads bundleProvider by name must be updated in the same pass. Other changed files probably include such references, but I still need to search the project to confirm. No new test is needed beyond checking that everything compiles and that existing tests of get() still pass.